When AlbumFragment is already added, calling its setters for showing the take-picture button or enabling multi-select updates only the adapter. The fragment's own values stay stale, so anything that later reads them sees the old setting. The fragment should keep both values current whether or not it is added.

Right now the setters for the take-picture button and multi-select branch on isAdded(). Before the fragment is added, they store the value in mIsShowTakePictureButton or mIsCanMultiSelect, and initView hands it to the adapter. After it is added, they call mAlbumAdapter directly and skip the field. So once the fragment is live, the field still holds whatever was set before attachment, or the default false. Anything that reads the field afterwards sees a value that no longer matches the adapter. That probably includes initView running again when the view is recreated, which would push the stale value back into the adapter.

The smallest fix is to also assign the field in the added branch and keep the adapter call. Assigning once, before the if, would read more cleanly, but either way both states end up in sync. I also need to update the field comment, which currently says setters go to the adapter only. A test should set each flag after the fragment is added, then check that the field and the adapter agree, including after the view is rebuilt.